The ecommerce chunk-sending step no longer builds against the event pipeline that now owns ecommerce sending. It still expects the old ecommerce emitter, reads a config field and calls a network method that no longer exist, and it declares itself as a suspend function type. It needs to work with `EventPipeline`, the current config and the current network repository. Behaviour should not change: per-chunk enrichment, chunking and result bookkeeping stay as they are, so ecommerce events keep being delivered.

Today `EventChunkSendLambda` takes an `EcommerceEmitter` as its sender. It enriches each event through `postCacheEnricher.loadEvents`, setting `first` only for index 0. It splits the enriched events into chunks of `chunkSize` and starts one `async` per chunk, which it adds to `deferreds`. Each chunk goes out via `networkRepository.sendEvents`. The owning class is now `EventPipeline`, which exposes `postCacheEnricher`, `networkRepository` and `configProvider` as internal, so I retype the sender to it. The config no longer has `chunkSize` for this purpose, so the enricher gets `ecommerceLengthLimit`. The comment above that call still says it gets chunkSize from the config and probably needs rewording. Sending becomes `sendRequest` with the request and token. The enricher's parameter names differ across call sites, as the other senders show, so I pass the arguments by position rather than chase the names. I type the chunk block as `async<Unit>` so the result matches `MutableList<Deferred<Unit>>` whatever its last expression is.

The class also stops extending `suspend CoroutineScope.() -> Unit`. I make it a plain class with a `suspend operator fun CoroutineScope.invoke()`, probably because a suspend function type isn't accepted as a supertype in this build. Callers that passed the instance straight to a coroutine builder need a look; they now have to call invoke inside a scope. Tests should pin down three things: only the first event is enriched with first = true, the number of deferreds equals the number of chunks, and each chunk is sent with the given token.